The ObjectBox cursor for like actions, and the cursors for following, algorithm sessions and colour templates, no longer match their entity info classes. They refer to properties that have been renamed or dropped. For like actions that means the old user/target sids and create time. They also miss the like-status field, and they import a CursorFactory from the app's own package instead of ObjectBox's. As a result these cursors don't build against the current model, and a like action's status of the like would never be saved. They should again compile and persist every current field.

Today `LikeActionCursor` reads its property ids from names like `sidProperty`, `userSidProperty`, `targetSidProperty`, `createTimeProperty` and `updateTimeProperty` on `LikeActionEntityInfo`. It passes `entityClass` to the super constructor and pulls `CursorFactory` from `com.milerix.app.box`. Its `put` does two native calls. `collect400000` with flag 1 and key 0 carries the four strings. `collect313311` with flag 2 and the entity's id carries create time, update time and status in long slots, type and deleted in int slots, and returns the id that gets written back.

The entity info now exposes `sid`, `from`, `to`, `content`, `type`, `deleted`, `updated`, `status` and `likeStatus`, plus `factory` and `__INSTANCE`. The cursor has to follow that. I rename the cached ids to `sidProperty`, `fromProperty`, `toProperty`, and so on. The id holder now points at `LikeActionEntityInfo.factory`. The constructor passes `__INSTANCE`, and the import moves to `io.objectbox.internal.CursorFactory`. The getters change with the entity too: `getFrom`, `getTo`, `getUpdated`, `getDeleted` and `getLikeStatus` replace the old user/target sid, time and `isDeleted` accessors. Create time disappears entirely.

I write the object in three calls rather than two. The strings stay in the opening `collect400000` with flag 1 and key 0. A middle `collect313311` with flag 0 and key 0 carries `updated` in a long slot. It carries type, deleted (as 1 or 0) and status in the int slots, since status now goes with the int-typed fields. A final `collect004000` with flag 2 and the real `entity.getId()` carries `likeStatus`, cast to long. That call's return value is the id I set back on the entity. I could probably squeeze `likeStatus` into one of the unused long slots of the middle call and keep two calls. I prefer to give the completing call its own slot for it, though, so the middle call keeps to the fixed strings-then-numbers layout. I update the class comment to say three calls, and the `put` comment to explain the null-id rule and what flags 1, 2 and 3 mean.

Edge cases matter here. Any of the four strings may be null, and then its id goes out as 0 so the native side skips it and the property stays unset. The middle call must not carry flag 1 or 2, or the put would be reopened or closed early. Only the last call may carry the object's id; every earlier one passes 0. Deleted still maps to 1 or 0. A new entity with id 0 has to come back with an assigned id, so that a second `put` updates the same record instead of inserting another one.

The same reshaping applies to `FollowingCursor`, `AlgorithmSessionCursor` and `ColorTemplateCursor`. Each needs the new import, `factory`/`__INSTANCE`, and property names that match its entity info. Following goes from one `collect313311` with flag 3 to two calls. The entity info classes and entity getters that these names depend on still need a look to confirm each type. That includes whether `likeStatus` is an int and whether `status` is really int-typed now. Code elsewhere that used the old `*PropertyId` constants would also have to move to the new names.

A test should put a `LikeAction` with every field set, read it back, and check that sid, from, to, content, updated, type, deleted, status and like status all survive. A second case should leave some strings null and confirm they read back as null without disturbing the other fields. Another should put the same object twice and check there is one record whose id matches what the first put wrote back. A similar round trip for the other three cursors would catch any mismatched slot or property id.